The orders screen's state type no longer matches the rest of the orders feature. The action handler, view model and composable all expect differently named loading, showing, empty and retry states, so the feature cannot build. The four states need names that every part of the feature agrees on.

Today `SectionsState` declares `LoadingUserEcommerceOrders`, `ShowingSections`, `ShowingNoSections` and `ShowingRetryButton`. Meanwhile `UserEcommerceOrdersActionsHandler` is being typed against `SectionsState` instead of `UserEcommerceOrdersScreenState`. It checks for `ShowingSectionsState` and `RetryState` and emits `LoadingOrdersState`. The composable also seeds its state with `SectionsState.LoadingOrdersState`. None of those names exist on the sealed interface, so I rename its variants to `LoadingOrdersState`, `ShowingSectionsState`, `NoSectionsState` and `RetryState`. The other choice would be to rewrite every consumer back to the old names. But the consumers already agree on the `*State` convention, so renaming at the source touches the least. I keep the shapes the same: three data objects, and one data class with `sections` and `loadingMore`.

Other places still need a look. `ScreenContent` probably switches on these variants, including the empty one, and any remaining references to `UserEcommerceOrdersScreenState` or `OrdersEvent` have to go. The KDoc must name the renamed data-carrying variant. A handler test should pin down four behaviours. Opening the screen emits `LoadingOrdersState`, unless it is already in `ShowingSectionsState`, in which case that state is re-emitted. Retry is ignored outside `RetryState`. Scrolling to the end is ignored while `loadingMore` is true.